Contacts whose ids contain upper-case letters are not matched on a later save. The save then inserts a second row for the same contact instead of updating the existing one. A contact should always map to a single stored row, whatever the case of the id it arrives with.

Today the save path in ContactRecord queries ContactDao by Contact_id equal to StringUtils.toLowerCase of the incoming id. But toContactEntity copies getContactId() into the entity as given, with no change of case. An id like "AbC" is stored mixed-case, and the next lookup for "abc" finds nothing. That sends the code down the empty-list insert branch and produces a duplicate. The existing comment even admits that only lower-case ids match.

I will normalise at the point the entity is built, so the stored value and the query value come from the same toLowerCase call. The other choice, dropping the lowercasing from the query, would make lookups case-sensitive, and contacts that differ only in case would no longer count as the same. That is a behaviour change I don't want. I will also update the comment beside the query to match.

Mixed-case rows already in the database won't be matched by the lowercased query. Whether a migration is needed still needs a look.

A test should save the same contact twice with ids that differ only in case. It should then assert that exactly one row exists, stored in lower case.